The binding classes for the expanded item actions layout (layout_items_item_expanded) carry names that say nothing about what they bind. The abstract base is BaseDeviceItemBinding2 and the concrete one is ItemCardBinding2. These names sit right next to DeviceItemBinding2 and ItemCardBinding, so they are easy to confuse with the card bindings that include them. Anyone reading the card binding, or tracing the mapper entry for that layout, has to guess which class is which. The two classes should be named after the layout they bind, following the usual data-binding convention. Every reference that uses them must be updated to match, and behavior must not change.

Today DeviceItemBinding2 holds the included expanded-actions binding in slot 12 of its bindings array. If the view has an items_item_expanded child, it builds that binding as an ItemCardBinding2 and passes it to the ItemCardBinding super constructor typed as BaseDeviceItemBinding2. The super constructor stores it in mActionHandler. Later code in the same class refers to it in three more ways. onFieldChange casts the object for local field 0 to BaseDeviceItemBinding2 and hands it to onChangeActionHandler, which sets dirty bit 0x1. The execute path casts mActionHandler down to ItemCardBinding2 under two conditions. When dirtyFlags & 0x60 is set, it writes itemActions and ORs 4 into pendingFlags. When dirtyFlags & 0x50 is set, it writes itemModel and ORs 2. After each of these it calls requestRebind.

The problem is only naming. Both expanded-binding classes have generic, numbered names that collide visually with the card bindings themselves. The mapper already ties them to "layout/layout_items_item_expanded_0". So the clearest fix is to rename them after that layout: the abstract base becomes LayoutItemsItemExpandedBinding, and the concrete subclass becomes LayoutItemsItemExpandedBindingImpl, the same Binding/BindingImpl pairing already used elsewhere, such as FloatingToolbarBindingImpl. I considered a more descriptive hand-picked name like "ExpandedActionsBinding". I'm rejecting it because a name that follows the layout keeps the mapper, the layout and the class lookup consistent with one another.

In this file, every mention has to move. The parameter type of onChangeActionHandler and its cast in onFieldChange become the new abstract type. The two downcasts in the execute path and the construction in the bindings-mapping code become the Impl type. The cast of bindings[12] in the private constructor becomes the new abstract type, so that it matches ItemCardBinding's constructor parameter. The dirty-flag masks, pendingFlags values, field names itemActions and itemModel, and slot indexes all stay exactly as they are.

Other code has to change with this file. The two classes themselves are renamed and moved. ItemCardBinding's mActionHandler field and its constructor parameter switch to the new base type. DataBinderMapperImpl's import and its case 98 construction use the new Impl name. Any other caller that still names the old types would need a look, probably via a project-wide search, because a stale cast would fail at compile time.

For testing, the main point is that behavior is unchanged. Inflating layout_items_item_expanded through the mapper should yield a LayoutItemsItemExpandedBindingImpl, and the mapper should still throw for a bad tag. Inflating the card with the expanded child present should leave mActionHandler as that Impl. After a model or display-state change, the included binding should receive itemModel or itemActions with the same pendingFlags bits as before. When the expanded view is absent, slot 12 should stay null as it does now.